When deciding whether a secondary desktop display should start, stay up, or be torn down on entering or leaving DeX, on resume, and in the check that reports a secondary display as available, the desktop logic asks whether any presentation-capable display is connected, not whether DeX itself has a secondary display. The two can disagree, so the client can start a secondary display DeX does not use, or fail to reinitialize when leaving DeX. These decisions should follow DeX's own view of the secondary display. Switching to the mirror view should use the plain mirror path.

Today DesktopHelper calls presentationController.hasExternalDisplay() in four places. On ACTION_ENTER_DEX_MODE it starts the secondary display if none is active, one "exists" and we are not in the background. On ACTION_EXIT_DEX_MODE it reinitializes if the DeX display is active and none "exists". It also uses the check in the method that returns true for an available secondary display, and on resume, where an active dexDisplayActive without one leads to resumeDesktop(). hasExternalDisplay() only counts displays in DISPLAY_CATEGORY_PRESENTATION. Any presentation display counts, which is a different question from whether DeX has a secondary display, and that mismatch is the bug.

The DexManager already knows which display it treats as secondary, so I ask dexManager.getSecondaryDisplay() and compare it with null in each spot. I keep the polarity exactly: where the old code negated hasExternalDisplay(), I use == null, and elsewhere != null. I could keep hasExternalDisplay() and narrow its filter inside PresentationHelper, but that would still leave two sources of truth. Once nothing calls it, I delete it. The same goes for showWindowed(). It called showMirror() and then posted updateMirrorLayout(). Its only caller switches to showMirror() directly. I still need to confirm that the mirror gets fitted to the remote size through its normal layout path, or it will briefly show the wrong size.

A test should cover the DeX case where a presentation display is connected but getSecondaryDisplay() returns null. Entering DeX must not start the secondary display, and exiting with dexDisplayActive set must reinitialize. It should also cover the reverse case, and check that the resume path calls resumeDesktop() only when getSecondaryDisplay() is null.